In the activities that extend BaseTaskActivity, the request callbacks onRequestSuccess and onRequestFailed name their first parameter "index". It is not an index into anything. It is the numeric id of the request that finished, and the handlers compare it with values such as 15, 16, 21, 46 and 17. The misleading name makes the dispatch code harder to read and easy to misunderstand. The parameter should be named for what it is, consistently across these activities, with no change in behaviour.

In EditMyInfoActivity, onRequestSuccess forwards to super and then branches on the integer. 15 fills in the info fields from a ViewInfoResponse. 21 shows the save-success toast, clears infoModified and finishes only if photosModified is also false. 16 replaces the photo list when the server returns data and refreshes the views. 46 clears photosModified. onRequestFailed shows a toast for 21 and for 46. FeedbackActivity does the same with 17. In all of these the first argument is a request identifier, yet it is called "index", which suggests a list position. That is the only problem here.

I'm renaming the parameter to reqId in both overrides in EditMyInfoActivity and FeedbackActivity, including the super calls and every comparison. I'm not replacing the literal numbers with named constants in this pass. It would help readability, but it means deciding where those constants live and touching whatever code issues the requests. That is a separate change. Keeping this one to a pure rename means it can't alter the finish logic or the toast paths.

Java matches overrides by signature, not parameter names, so the @Override annotations stay valid and callers are unaffected. Every branch has to be renamed consistently, because one missed reference would fail to compile rather than misbehave quietly. Other subclasses of BaseTaskActivity, and probably the base class itself, still need a look so the name is the same everywhere. No new test is needed for the rename itself. Existing behaviour worth keeping covered includes finishing after 21 or 46 only when both flags are false, and an empty photo reply leaving the list untouched.